Computing the memory estimate for a Kafka data-topic record fails when the record has a null key or a null value, for example keyless messages or tombstones. The estimate should still be produced, with a missing key or value simply adding nothing to the base estimate.

Right now `getMemoryEstimate` in `DataTopicByteArrayRecord` takes the base estimate from `super.getMemoryEstimate()` and adds `consumerRecord.key().length` and `consumerRecord.value().length` without checking either one. The comment even states that both must be non-null. That assumption doesn't hold for Kafka records. Keys are optional, and a null value is how a tombstone is represented. So a NullPointerException is thrown here, probably as soon as the record's memory usage is accounted for. That is enough to stop consumption over a perfectly valid message.

The fix is to treat a null key or value as contributing zero bytes. I'm checking for null directly rather than trying to normalize records upstream, because this method is the only place that dereferences the arrays. It also keeps the base estimate from `super` unchanged. I'll update the comment to say nulls add nothing, and keep the 16-byte key plus 1000-byte value giving 1016 example. Tests should cover four cases: both present (base + 1016), null key, null value, and both null (base alone). The last case shows the method no longer throws.